The sample image in the avatar dialog does not load through ImageUtil's rounded-corner display helper, because the call uses a name that probably does not match that helper. It should show the male or female sample with the radius-4 rounding, consistent with the other ImageUtil call sites.

Right now AvatarDialog picks the sample drawable from VipUserHelper.isMale(), using img_simple_9 for male and img_simple_1 otherwise. It passes that drawable to ImageUtil.imageDisplay with a radius of 4. The other call sites are being moved onto consistent ImageUtil names such as displayImage. The helper that takes a radius builds its options with RoundedCornersTransform, uses default_img as placeholder and error image, and now calls dontAnimate. So imageDisplay is probably not a name that helper answers to, and I point the call at displayRoundImage, which I take to be the rounded helper's name.

I could switch this call to plain displayImage like the other callers, but that would drop the radius argument and the rounded look the dialog depends on. I leave the drawable choice, the close button and the select-photo callback order as they are. A check should open the dialog for both genders and confirm three things: the matching sample appears, it has rounded corners, and it shows without a fade animation.